The Dagger factory for ProfileTermsUseCase calls UseCaseModule.provideUserUseCase and exposes proxyProvideUserUseCase. Those names describe a user use case, not the profile-terms use case the factory actually yields. Other factories have the same kind of mismatch. The provider methods and the factory's proxy should be named after the type they supply, so the wiring can be read without guessing.

Today a ProfileTermsUseCaseFactory method that takes apolloSourceFourProvider casts the provider's value to ApolloSourceFour and passes it to proxyProvideUserUseCase. That proxy wraps instance.provideUserUseCase(apolloSourceFour) in Preconditions.checkNotNull, and the class Javadoc also names provideUserUseCase. The behaviour is correct, but the names are misleading. Someone reading the module sees "user" where a ProfileTermsUseCase comes out. The same problem runs through the other factories: provideContentUseCase returns a DeleteSocialAuthUseCase, and provideAccountRepository returns a ForgetPasswordQuery. So I am renaming the module methods to provideProfileTermsUseCase and similar names, and the factories have to follow, because they call those methods directly. I could leave the module alone and only fix the comments, but that keeps the confusion at the source.

In this factory I rename the static proxy to proxyProvideProfileTermsUseCase. I also update the call inside that method, the module call and the Javadoc. The cast, the ClassCastException note and the null-check message stay as they are. The proxy is public static, so anything else that calls proxyProvideUserUseCase, probably the generated component, needs a look and an update. UseCaseModule itself has to gain the new method name, or this file will not compile. A test should check that the factory's get() returns exactly the ProfileTermsUseCase the module produces. It should also check that a null from the module still fails the checkNotNull with the same message.